The recommended-videos fragment drives its list adapter and its rate-the-app dialog through one-letter calls such as a(), b(), c(), f() and g(). The paging API call also has an unclear name. Nobody can tell what the code does without looking up each overload, and the same letter means different things from one line to the next. The wanted result is that every adapter, dialog-builder and paging call in this fragment uses its descriptive name, matching the screens already converted. Paging, refresh and the rating dialog must behave exactly as they do now.

Today loadPage asks ApiRequests for a page of VIP resources. When the body code is "1", it stops the refresh spinner and calls videoAdapter.g(). It then either calls f() for an empty list, or calls a(list) on page 1 and a((Collection) list) on later pages. On error it stops the spinner and calls f(). In onViewCreated the adapter gets a(new AlbumItemDecoration()) and b(true). The rating dialog is built with a chain of d, a, c, i, h and b calls and ends with c(). Inside the positive callback it reaches the rating bar through dialog.h().

The problem is readability, not behaviour. The letters are overloaded in ways that hide intent. On the adapter, a(list) replaces the data while a((Collection) list) appends, and only the cast tells them apart. In the dialog chain, c("确定") sets the positive text, c(false) turns off auto-dismiss, and the final c() shows the dialog. d is used for both the content colour and the negative text. Anyone editing this could easily swap replace for append, or drop the auto-dismiss setting, without noticing.

I'll map each call to its named counterpart and change nothing else. On the adapter that gives loadMoreComplete, loadMoreEnd, setNewData, addData, setLoadMoreView and setEnableLoadMore. On the builder it gives contentColorRes, customView, positiveText, negativeText, canceledOnTouchOutside, cancelable, negativeColorRes, positiveColorRes, autoDismiss, onNegative, onPositive and show, plus getCustomView on the dialog. I could wrap these in local helper methods, but the other screens being converted in the same pass use the library names directly. Staying consistent with them is worth more than extra indirection. I'll keep the Collection cast on addData, since the existing comment explains that it selects the append overload.

Edge cases need care, because the control flow must not move. A non-"1" code still leaves the spinner and the load-more state as they are. An empty page, including page 1, still only ends load-more, with no empty view. That differs from the other list screens and deserves its own look later, but not in this change. In the dialog, autoDismiss(false) has to stay paired with the positive callback's own dismiss logic, which keeps the dialog open on a rating of 0. cancelable(false) and canceledOnTouchOutside(false) must keep their current values.

Other code changes with this. The paging call becomes ApiRequests.loadVipResourcePage, so the method in ApiRequests and any other callers need the same rename. MyCollectWordsActivity, DialogUtils and the new classification screen get the same treatment. I still need to confirm that the adapter and dialog library versions on the classpath expose these exact method names and overloads. In particular, setNewData and addData(Collection) must resolve the way the comments expect, and getCustomView must return the inflated dialog_rate layout.

A test should pin down the paging contract. Page 1 with data replaces the adapter's contents. A later page appends to them. An empty response calls loadMoreEnd. An error stops refresh and ends load-more. A non-"1" code changes nothing. For the dialog, a check should confirm that a rating of 0 leaves it showing, that the rate_stars view is found through the custom view, and that tapping outside or pressing back does not dismiss it.